In the filter editor, two things go wrong around the tilt-shift page and the back button. When the tilt-shift page opens, the effect header stays visible, although it should be hidden while that page's controls are showing and come back when the page is left by OK, Cancel or Back. Also, pressing Back from an effect page brings the header back but leaves the editor in the middle of an edit, with the page's title still showing. One Apply then fails to close the editor as it should. Back should fully end the edit and restore the plain effect title.

Today FilterFragment.handleBack sets headerView to VISIBLE when the editor consumes the back press, and nothing else. The comment on it already says the header comes back only when the editor consumed the press. That restores the header but leaves the `editing` flag true and titleText showing whatever page title the effect set. So after Back, the fragment still thinks an edit is open, and Apply probably goes through the "end the edit" path instead of closing the editor. That is why a second Apply is needed. For the tilt page, the EffectEditorFragment branch that shows it switches viewSwitcher to child 0 and controlFlipper to child 5, and updates the button label, but it never tells toggleListener that the header should hide. The other pages probably do this already.

My fix has two parts. In handleBack, inside the same `back` branch, I reset titleText to the fragment_effect_title string and clear `editing`. Keeping it under that condition matters, because an unconsumed back press should leave state alone and let the host handle it. In the tilt branch, I call toggleListener.onVisibilityChanged(false) with a null check before switching views. I chose to signal through the existing listener rather than reach for the header directly from the editor, since the listener is how the editor already talks to its host. I still need to check that the tilt OK and Cancel paths raise visibility back to true through the same listener, because the tests rely on that.

One edge case is reopening tilt after Cancel: the header has to hide again, so the hide call cannot be a one-time setup step. Another is Back on tilt. It must keep the chosen mode, such as LINEAR, and still restore the header.

The tests should pin down the following. The header is hidden while tilt is open. It is shown again after OK, after Cancel and after Back. In the square-art flow, opening effects, picking a filter and pressing Back restores the effect title text. A single Apply then closes the editor (filter.p() is false), and the image pixels match what was shown before.